Long-pressing a message in a chat timeline opens its menu, but when the message is older than the most recent batch the timeline reads from storage, the menu comes up without its real state. For example, the report action is not shown. Every message the user can scroll to and long-press should get a proper menu, however far back it sits in the chat's history.

TimelineItemMenu builds its state by combining the timelineMessages flow with the pending-star flow and looking up the item whose historyId matches the pressed timestamp. That flow is fed by TimelineMessages.read(), which stops once the list reaches LIMIT. A message beyond that window is not in the list, so the menu gets a null item and shows a degraded state, probably without report. TimelineMessages.find goes through the same capped read(), so calling it as-is would miss the message too. My plan is to give read() a limit parameter that defaults to LIMIT and have find read with Int.MAX_VALUE. In the menu, I fall back to timelineMessages.find(timestamp) when the flow's list has no match. Raising LIMIT for the whole flow would hurt every timeline just to serve one lookup, so I leave the flow capped and make only the rare fallback pay for a full scan.

The test posts 101 messages in batches of 20 and waits after each batch until the adapter count reaches that batch's last index plus one, so the storage fills the way real syncs would. It then long-presses row 101 and checks that the report item is visible. The helper needs to scroll to the target position before measure and layout, otherwise findViewHolderForAdapterPosition returns null for rows off screen.